The shortcut and home fragments cast their presenter to the concrete presenter class every time they load data. This ties each screen to one implementation and fails with a cast error if a different implementation of the contract, such as a test fake, is supplied. The fragments should rely only on their contract's presenter interface while loading, refreshing and paging exactly as they do now.

Right now ShortcutGoodsFragment calls ((ShortcutPresenter) presenter).getData() on initial creation, when a category item is picked (after setting catId to the item's id and page to 1), after the brand popup filter, on refresh, and on load-more after page++. ShortcutFragment's bindData and HomeFragment's setup and onRefresh do the same with ShortcutPresenter and HomePresenter. The fragments already extend BaseFragment<ShortcutContact.presenter> or BaseFragment<HomeContact.presenter>, so the presenter field is probably typed through that generic. The casts are there only because the contract types may not declare these methods. I would rather call the methods through the contract than widen the generic to the concrete class, because that keeps the views independent of the implementation.

Before removing the casts I need to check that ShortcutContact.presenter declares getData and HomeContact.presenter declares getBanners, getClassify, getDynamic and getHotsales. If they do not, I add them there and make sure the presenters implement them. Call order, page handling and the 1000 ms finishRefresh stay the same. A test should give each fragment a fake contract presenter. It should check that getData fires on create, category change, brand filter, refresh and load-more, and that no ClassCastException is thrown.